The push notification manager and the code around it call the IM client through names that say nothing, such as x5_2, x5_2.p(), x5_2.p().l(), l_2, k_2, t_2 and q_2. Even the doc comments repeat them, so a reader cannot tell that one call fetches the current user id and another loads quiet hours. I want these call sites to use the SDK's readable client class and its named callback, listener and error types instead. Behaviour must not change. The goal is code that can be reviewed and debugged without guessing what each call does.

Right now `PushNotificationManager` reaches the client through `x5_2.p()`. It reads the current user id with `.l()`, loads quiet hours with `.s(...)`, and fetches a message by uid with `.r(...)`. It clears quiet hours with `.I(...)` and updates them with `.R(...)`. The callback types are just as unclear. `x5_2.l_2` is the quiet-hours callback, `x5_2.k_2` is the error passed to every `onError`, `x5_2.t_2<T>` is the result callback and `x5_2.q_2` is the operation callback. `x5_2.h_2` and `x5_2.n_2` are the conversation-status and recall listeners. Nothing is broken at runtime. The problem is that every line in the quiet-hours and filtering logic has to be decoded before you can judge it, and the comment "Messages whose sender equals x5_2.p().l() are never queued" does not help.

What I want is the same calls spelled with the client's real names. `RongIMClient.getInstance()` replaces `x5_2.p()`, and `getCurrentUserId()` replaces `.l()`. `getNotificationQuietHours` replaces `.s`. The nested types become `GetNotificationQuietHoursCallback`, `ErrorCode`, `ResultCallback`, `OperationCallback`, `ConversationStatusListener` and `OnRecallMessageListener`. I only rename where a readable name clearly maps. `r`, `I` and `R` stay as they are, because I can't be sure what their readable names are. The same goes for the callback method `b(timeRange, timezoneOffset)` in the quiet-hours callback. Guessing a name wrong would fail to compile or call the wrong method. I also need to check that `b` really is what the readable callback type declares.

I could leave the code alone and only add comments explaining each name. But the comments would drift, and signatures like `loadQuietSetting(x5_2.l_2)` would still be unclear to callers. A local wrapper class would add indirection with no behaviour of its own. Using the client type directly is the smallest honest fix. I'll also rewrite the comments that cite `x5_2.p().l()` so they name `getCurrentUserId()`.

This change reaches beyond this class. `loadQuietSetting`, `resetQuietSetting` and `updateQuietSetting` are public and take the callback types in their signatures, so every caller has to switch in the same step. `BaseIM`, `MediaPreviewActivity` and `PollMessageHelper` need the same treatment. That covers `registerMessageType`, `deleteMessages`, `getMessage`, `notifyMediaMessageError` and `cancelSendMediaMessage`, plus the `p5_2` import, which becomes `RongCoreClient`. Other files that still use `x5_2` probably need a search before this builds cleanly.

The logic around these calls has to stay exactly as it is. `loadQuietSetting` answers from the cache only when `quietSettingSynced` is true and a callback is given. A null callback always refetches, and an error clears `quietSettingSynced`. The pending-message path still waits on its `CountDownLatch` for the lookup by uid. Self-sent messages are still skipped both in the receive listener and in the ringtone check. `resetQuietSetting` and `updateQuietSetting` still change local fields only after the server reports success, and they pass errors on unchanged.

First of all, the tests need a compile across all affected modules. Beyond that, they should pin down a few behaviours. With `quietSettingSynced` true and a non-null callback, `loadQuietSetting` must return the cached range and offset without calling the client. With a null callback it must refetch. An `onError` from the quiet-hours load must leave the synced flag false. A message whose sender equals `getCurrentUserId()` must not be queued and must not play a sound. A failed update or reset must leave `quietTimeRange` untouched and forward the same `ErrorCode` to the caller's callback.